The countdown handler is hard to read. Its names are generic, like paramCountDownTimer and paramMessage. A local variable shadows the timer field. The progress percentage is computed by boxing the value into a Long and unboxing it again. There is also a stray return. The code should read cleanly, and its countdown and pause behaviour must stay exactly the same.

CountDownHandler keeps its CountDownTimer in a final field and locks on it in handleMessage. For a message with what == 1 it declares a local CountDownTimer that shadows the field and has the same value. It subtracts intervalMillis from remainingMillis and then either schedules the final delayed message or calls onTick. The percentage passed to onTick is wrapped in new Long(...) only so that intValue() can be called on it. For what == 2 it does nothing. A bare return sits at the end of the synchronized block. None of this changes behaviour; it is just noise. The same tidy-up of parameter and local names is happening in sibling utility classes.

I am renaming the constructor parameter to timer and the message parameter to msg. I am dropping the shadowing local so the field is used directly, which is the same object. I am replacing the boxing with a plain (int) cast. The truncation is identical, because the long division happens first and intValue() narrows the same way a cast does. The trailing return goes, since it is the last statement. I am deliberately leaving the known drift alone: each tick subtracts the nominal interval instead of the real elapsed time. A test should confirm that the tick percentages and the delays between messages match what they were before.